AnnouncementStore, like its neighbouring view-model and state classes, calls library methods through single-letter names such as Intrinsics.f, Transformations.a and .b, LiveData .d() and MutableLiveData .k(). A reader cannot tell from these calls which is a null-check, a map or a switch-map, or which reads and which writes a value. Please switch these calls to the library's readable, documented method names across the affected classes. Behaviour must not change: the same parameter checks, derived LiveData chains, placeholder handling and selection bookkeeping should remain.

Today the AnnouncementStore constructor checks its parameter with Intrinsics.f. It then derives announcementsView from mutableAnnouncements with Transformations.b and PolicyTextMapper.CONVERT, and derives isEmptyList from announcementsView with Transformations.a and an EmptyListCheck. selectedCount comes from selectedIds through Transformations.b with PolicyMapper.sizeToLiveData. Elsewhere the class reads announcementsView with .d() and writes notiCreatedState and readState with .k(). The comments next to these calls already describe them: isEmptyList is true only for a non-null empty list, and selectedCount treats a null list as 0. From that and from the mapper types, b is the switching variant (a mapper that returns LiveData), a is the plain value map, d reads the value and k sets it. Nothing is broken. The code is simply hard to read and hard to check.

I plan to swap each call for the library's standard name: checkNotNullParameter, switchMap, map, getValue and setValue. I keep the arguments and their order exactly as they are. One alternative is to leave the calls alone and add comments, but comments drift away from the code. Another is to wrap the calls in local helpers, but that adds indirection that nobody asked for. The other classes in this set need the same rename: PolicyListViewModel, PolicyDetailState and PremiumStatusFilter. The files not shown here probably need it too, so I should search the project for any remaining single-letter calls. I also need to confirm that the LiveData and Transformations dependency in use really exposes these names.

A few edge cases have to keep their current behaviour. togglePlaceholder still uses checkNotNull on the value it reads, so it throws if no list has arrived yet. updateFlags still skips all work when the list is null. Both loops still skip null entries, which are the placeholders. Clearing the created flag still deselects the entry. Setting read to true selects the entry, and the other branch continues as it does now. setValue still has to be called from the main thread. That was already true for the old calls, assuming they are the same methods.

Tests should pin down the following. The constructor throws when given null. isEmptyList is false before any list arrives and true for an empty list. selectedCount is 0 while selectedIds is null and follows select and deselect calls after that. updateFlags(false, null) removes an id from the selection, and updateFlags(null, true) adds it. togglePlaceholder(true) appends a null entry.